When changing a ticket's status from the ticket list fails backend validation, the app opens the edit screen with that status prefilled. The prefilled status arrives in the wrong form for the edit flow. The edit screen should receive a ticket-model status carrying the same id and name.

Inside the `FdBackendValidationException` branch, the view model posts `EventOpenEditTicketWithStatusPrefilled` with the ticket id, `newStatus` as it is, and the ticket type resolved by `TicketType.Companion.fromLabel` from the ticket's type and association type. Any other error goes to `CrashReporter.reportError` through `getUiEventLiveData()`. The event, or the edit screen it opens, probably expects the status type from the backend ticket model, `com.dorvalin.ralrolor.backend.ticket.model.Status`. `newStatus` is probably a different status representation. Passing it straight through is the mismatch.

I build a ticket-model `Status` with its `Builder`, copying only `getId()` and `getName()` from `newStatus`. I keep the conversion at the single call site and do not change the event's signature or any shared mapper, because no other code changes with this. I use the fully qualified name, which probably avoids a clash with a `Status` type already imported here. Only id and name carry over, so I still need to check that the edit screen reads nothing else from the status. A test should force a validation failure and assert that the posted event holds the ticket id, a status with matching id and name, and the same ticket type. It should also confirm that other errors still go to the crash reporter.